The device list and the device detail screen each decide for themselves whether a device is online, by reading the device's state directly. They should share one definition, so that the Online and Offline tabs, their counts and the status line on the detail screen always agree. Devices whose state is incomplete should be classified consistently too. Separately, the shared Rx helper class is being renamed, and every screen that uses it (this view model, device detail, bind device, alarm detail, the map binding adapter) must switch to the new name with no change in loading, scheduling or error reporting.

Today the view model splits devices with two private static predicates. `isOnline` returns `device.getState().isOnline()` and `isOffline` returns its negation. They feed the tab filtering in the tree-building chain, where the search and feature filter runs first, then `countTabs`, then the tab filter. So these predicates decide which devices the Online and Offline tabs show. The detail view model builds its status string from the same `getState().isOnline()` call. Two hand-written copies of one rule can drift apart, and a fix made to one copy would miss the other.

I'll make both predicates delegate to `DeviceKt.isOnlineDevice(device)` and have the detail screen call it too. Then the list, its tab filter and the detail screen share a single rule. I'm keeping `isOffline` as the exact negation of `isOnline`, so every device after the search filter still falls in exactly one of the two tabs. I'm not inlining the helper into the filter lambdas: the two private methods are the named predicates the filter code already uses, and keeping them limits the edit to their bodies. What the helper does when a device's state is missing still needs a look. If it handles that case, it is probably more forgiving than dereferencing `getState()` directly inside the background chain, where a failure would end the query and go to `reportError`. I won't rely on that until I've read it.

The second part is mechanical. The helper class `RxUtil` becomes `RxErrorUtil`, and every call in this file moves with it: `observeFlagWith` for tree mode, the scheduler, loading-indicator and dispose-previous transformers in both the diff-apply path and `reloadItems`, `identityTransformer`, the two `filterListOf` calls, `disposeAll` in `dispose`, and `noopConsumer`/`reportError` in `refreshState`. The chain order stays exactly as it is. `disposePrevObservable` still cancels an earlier pending query that shares `disposables`, and the loading flag still wraps each request. I considered keeping `RxUtil` as a thin alias that forwards to the new class, but that would leave two names in use indefinitely. A full switch lets the compiler catch any caller I miss.

Other callers have to move in the same change, or the build breaks. Device detail uses `delayHalfSecond`, `observableSchedulersTransformer` and `applyLoadingIndicator` in `deleteDevice`. Bind device uses the same three. Alarm detail uses `maybeSchedulersTransformer` and `disposeAll`. The map binding adapter's address resolution also has to move over. There are probably further users elsewhere, so I'll search the project for any remaining reference to the old name.

Some behaviour here should stay as it is, and I'll check it rather than assume it. `refreshState` still saves whatever `cachedState` holds, which can be null before the first fetch, and it still only reports errors. The tab counts still follow the search text but not the selected tab, because `countTabs` keeps its place between the two `filterListOf` calls. Tree mode is still observed without emitting its initial value, because of the `false` argument to `observeFlagWith`.

A test should check that, for a mixed set of devices, the online and offline tab filters partition the searched list with no overlap and no gaps. It should also check that the counts from `countTabs` match the filtered sizes. A second check should confirm that the detail screen's status string and the list's tab placement agree for the same device. That check needs an online device, an offline one, and one whose state is incomplete if the helper treats that case specially. For the rename, a clean compile with no remaining reference to `RxUtil` is the real guard. A reload test that exercises the loading flag and disposal would cover the transformers being wired the same way.